The card screens' data-binding classes are named without a clear rule. The card row layout, `card_layout`, is reached through `CardItemBinding`, and the add-card form's binding is `CardBindingImpl`. Nothing in either name points to the layout behind it. The notes screens have the same problem. This makes it hard to find which binding belongs to which layout, and easy to cast to the wrong one. Each binding class should be named after its layout, and the adapter and the card and notes tests should use those names. Card listing, masking, row reuse and form checks must behave exactly as before.

Today `CardAdapter.onCreateViewHolder` inflates `R.layout.card_layout` and casts the result to `CardItemBinding`. `CardViewHolder` keeps that type. The cards test reads rows through `DataBindingUtil.getBinding` into `CardItemBinding` and checks `numberText`, `expiryText` and `bankText`. For the add-card form, the test casts `AddCardActivity.binding` to `CardBindingImpl` to reach `cardNumberInput`, `bankInput`, `expiryInput` and `nameInput`. None of these names tells you which layout is involved. The row class does not match `card_layout`, and the form class does not mention the activity at all.

The root problem is naming only; the binding behaviour is fine. So I want every binding type to follow the layout it binds. The row becomes `CardLayoutBinding`, with `CardLayoutBindingImpl` as its implementation. The add-card form becomes `ActivityAddCardBindingImpl`. On the notes side, `EditPasswordBinding`, `NoteEditBinding`, `NoteItemBindingImpl` and `NoteItemBindingImpl2` become `ActivityAddNotesBindingImpl`, `ActivityEditNotesBindingImpl`, `NotesLayoutBindingImpl` and `ActivityViewNotesBindingImpl`. I could keep the old names as thin subclasses or aliases so fewer call sites change. That would leave two names for one thing, and the confusion would stay. A plain rename is cleaner.

The casts in the tests need care. The form tests cast `binding` to the Impl type because the input fields are read from there, so the cast target must be the renamed Impl, not the base type. For rows, `getBinding` infers its type from the assignment, so switching the declared type is enough. In the reuse test the inline cast to `CardItemBinding` must also change. The new `CardLayoutBindingImpl` should keep the same view slots and field names the tests rely on: `numberText`, `expiryText`, `bankText`, `nameText` and `typeIcon`. It also keeps a chip placed by id. Its dirty bits include an initial-bind bit, so the first pass attaches the click callback and binds the card views.

Beyond this test, `CardAdapter` needs its import, its inflate cast, the `CardViewHolder` field type and the constructor parameter type updated. The notes test gets the matching renames. The binder mapper, any XML or activity that declares a `binding` field of an old type, and any other references to the old class names still need a look. A stale reference there would fail at compile time or as a `ClassCastException` when the code runs.

The tests should keep pinning behaviour, not names. A seeded card is listed masked as "4111 XXXX XXXX 1111", with "12/30" and "Test Bank". A three-digit number "123" is shown unmasked. Rebinding a full row to position 2 and running pending bindings clears `numberText` to an empty string. The add flow saves through the form. The form rejects a bad number, expiry and CVV. If these all still pass with the new types, the rename has changed nothing the user can see.